The stub LogSink in the NaoEngineTest tests throws away every log call. So no test can check what the native bridge logs. CloudJobsTest keeps its own full anonymous LogSink only to record log lines, copying the no-op methods by hand. One shared sink that records logs is wanted, with a single definition reused by both test classes.

NaoEngineTest has a nested Sink class. It already records locations, windows, modes and the paused and started flags in thread-safe lists and volatile fields. Its six log methods (logMessage, logDebug, logInfo, logWarning, logError, logKeyValue) do nothing. CloudJobsTest wants log output, so in its setUp it builds its own anonymous LogSink. That sink fills an ArrayList with strings such as "message …" and "pair k v", and leaves every other method empty. That is two LogSink implementations to keep in step whenever the interface changes.

I'll make Sink record logs, using a CopyOnWriteArrayList named logged, the same as its other lists, since native callbacks may come from another thread. I'll keep CloudJobsTest's exact prefixes so its expected strings stay valid. I'm not adding a new shared helper class, because reusing the existing Sink keeps the change small. CloudJobsTest then creates NaoEngineTest.Sink, points seen at sink.logged, and drops the unused Location and ArrayList imports. Sink and logged need to be reachable from CloudJobsTest, which should probably be fine if they share a package, but I still need to check. Its existing assertions should still pass unchanged.